The view-binding classes for several bottom sheets and dialogs look up their child views through `R.ViewIds` and `R.KosViewIds` instead of the standard Android `R.id` resource class. The bottom sheet with a CTA is one of them. These lookups should use the normal `R.id` references that Android generates for layout ids. That way the bindings build and resolve their views the same way as the rest of the project.

Right now the binding for the bottom sheet with CTA sets `id` from `R.ViewIds` for each child before calling `ViewBindings.findChildViewById`. Those children are `generalBottomSheetCTAButton`, `generalBottomSheetCTACaption`, `generalBottomSheetCTAImage`, `generalBottomSheetCTATitle` and `lineView`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the missing view's id. `ViewIds` is not the standard nested class that Android generates for layout ids, which is `id`. So these references probably don't point at the ids the layouts declare, and the bindings are out of step with the normal resource setup.

The fix is only to change the qualifier to `R.id`. The view names, the lookup order, the `missingId` structure and the types stay exactly as they are. I considered keeping the custom nested class or adding an alias, but that would leave the naming off-standard. The same change is needed in the other bindings that use `R.ViewIds`: the condition, number picker and confirmation bottom sheets and the tenant room number and price dialogs. It also applies to the onboarding data-binding impl, where `R.KosViewIds` and the fully qualified `com.weldelin.dabang.R.ViewIds` and `com.dormelor.pay.R.ViewIds` need to become their `id` forms.

`lineView` is typed as a plain `View`, so it still passes for any view class with that id. A test should inflate each layout and check that `bind` succeeds and that every field is non-null.